On the table list screen, the availability action on a table card does not change availability. It opens the same table detail that a plain tap opens. On the reservation screen the same action asks the user to confirm and then flips the table between available and unavailable. The table floor should do the same: ask first, with wording that depends on whether the table is available now, and on confirm send the opposite availability. Without this, staff cannot mark a table free or busy from the floor view.

Right now the fragment's ComposeView passes `::onTableClick` to `ReserveTableContent` three times, once for the table tap, once for the card's availability action, and once for the add-table button. The availability slot therefore builds a TableDetailDialog and shows it under "table_dialog", as a tap does. The comment even says so. The table floor simply never wired the availability action to anything of its own.

I'll give the fragment a `confirmAvailability(table)` and pass it in that one slot, leaving the tap and add-table slots on `onTableClick`. The reservation screen probably does this through ReserveCallbacks kind 4, and I want the same flow rather than a new one. It builds a `ComposeMessageDialog.newAlertDialog` with the same string resources: a title, a message chosen by `table.isAvailable`, positive and negative texts, and `useDismissButton`. Confirm runs `ReserveActionTask(this, table, dialog, 5)`, which I understand sends the opposite availability. Dismiss runs `DialogDismissAction(dialog, 11)`. I'm reusing these kind-switched task classes so the two screens stay alike and the request is not written twice. I still need to check that `ReserveActionTask` accepts this fragment as its host, not only the reservation screen's owner. I also need to check that kind 5 dismisses the dialog and refreshes or updates the floor state after the request.

The dialog goes on `childFragmentManager` under its own `dialogTag`, so it lives with this fragment. The three imports have to be added. A test should pin down three things: the availability action on a card opens the confirmation and not the detail, the message differs for available and unavailable tables, and confirming sends the opposite availability while cancelling sends nothing.